The parameter names on the native audio bindings (FLAC, Vorbis, LAME) are misleading. Some copy the method name, some are leftovers like `lfEnc`, `lfOut_ZERO` or `bufff`, and some don't match what is actually passed. A reader trying to call these methods correctly can't trust the signatures. The names should describe each argument's real meaning. Behaviour must not change.

In Flac, several native declarations carry names that don't describe their arguments. `streamDecoderProcessSingle` names its handle after the method itself. `encoderInitFile` uses `lfEnc`, while its siblings use `stream_encoder`. `encoderFinish` calls its encoder handle `file`. `encoderProcessInterleaved` labels its last two ints `pos` and `numSamples`, and `setEncoderOptions` labels its middle ints `com_level` and `blockSize`. The caller-side use of those two methods and their native implementations probably reflect frames/channels and sampleRate/channels. I still need to look at the native side to confirm the positional meaning before I commit to those names. I'm renaming to `streamDecoder`, `stream_encoder`, `frames`, `channels`, `sampleRate` and `format`.

Renaming is enough: JNI binds on method name and descriptor, so parameter names are free to change, and nothing needs regenerating. I'm not reordering or retyping anything, because that would break the native bindings. The same cleanup goes through Vorbis, Lame and the callers. AudioFlacDecoder's `flh`/`bb` become `decoder`/`blockBuffer`, and the recorder's dead `mode` local and redundant casts are dropped. The one edge is making sure the new names match actual semantics rather than inventing them. Since no behaviour changes, the useful test is that everything compiles and an encode/decode round trip produces the same output as before.